When loading the comments for an episode fails, the stream selection observer silently drops the error. The user gets no feedback and is left waiting with nothing happening. A failure here should show the user the app's standard error message.

StreamSelectObserver routes an episode to a player once it receives its CommentsResponse. Its onError is empty, and the comment on it says failures are swallowed, so nothing reaches the user. Subscription and completion are also empty, which is fine. The error path is the one the user needs to see. I want onError to call the existing MessageHelper.showErrorMessage with owner.outer.context, since that is the context the observer already reaches through its owner. That keeps the message consistent with the rest of the app, and I avoid writing a new toast or dialog here.

I'm also importing util.MessageHelper and rewriting the class doc so it says an error shows the error message. The old method comment claiming failures are swallowed goes away. One edge case still needs a look: if the fragment has gone away, owner.outer.context may be null or stale. I should check how MessageHelper handles that. A test should check that onError triggers exactly one error message and that onSubscribe and onComplete stay silent.